The device-contacts import test for Job 22 selects contacts by firing the toolbar's select-all action, so it never checks that a user can pick a single contact by tapping its row. The test should show that a finger tap on a listed contact selects it, that the toolbar title reports the count, and that Done still returns the CSV of the selection.

Right now the test waits until the adapter reports exactly one item. It then calls performIdentifierAction on the toolbar menu with R.id.selectOrUnselectAll, then with R.id.done, and checks the result code is 123. That path goes around the row's click handling completely. If tapping a row stopped selecting it, the test would still pass. I want the test to drive the screen the way a person does, so the selection has to come from a real tap on the row view, and I'm using com.zoho.ma.Views.tap for that. Calling performClick or performIdentifierAction directly would again skip the touch path.

A tap needs a laid-out child view, not just an adapter count. So the wait condition also has to require list.getChildCount() == 1 before I take getChildAt(0). Selection may update the UI asynchronously. Rather than assume it is instant, I wait until the toolbar title matches the R.string.idv_contacts_selected string formatted with "1". That pins down both that the tap selected the row and that the count shown is right. The rest of the test stays as it is: Done, wait for finishing, and the result-code check. I also update the class comment to mention the tap.